The exhibitor details presenter builds its update streams through helper calls with unclear names (`u_2`, `c.L`, `c.F`) imported from opaque packages. This makes it hard to see what each stream does: whether null features are skipped, whether repeated equal values cause extra redraws, and how the details-updates channel becomes a flow. I want these streams written with the public kotlinx coroutines flow API so the intent is readable and the presenter no longer depends on those odd imports. The screen should behave as it does now, with the same refresh timing, throttling and invalidation.

Right now `updateExhibitorDetails` wraps `ExhibitorsFeatureFlow` in `u_2(...)` before `launchWithView`, and the handler receives a non-null `ExhibitorsFeature`. So `u_2` is probably a null filter. `HasExhibitorsFlow` and `IdleStatusFlow` both go through `c.L(...)`. The comment says recomposition happens only when the representatives state reaches Idle, so `c.L` is most likely a distinct-until-changed step that stops repeated equal values from calling `onInvalidateExhibitorDetails` again. Later, `c.F(detailsUpdatesChannel)` turns the conflated channel into a flow, which is then passed through `throttleLatest(1000L)` into `DetailsDiffFlow`. Readers have to guess all of this.

I'll use the standard operators directly. `filterNotNull()` goes on the feature flow, which keeps the handler's non-null parameter type valid. `distinctUntilChanged()` goes on the two boolean/idle flows. The channel becomes a flow through `receiveAsFlow()`. I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose. `consumeAsFlow` can be collected only once and cancels the channel when collection stops. `receiveAsFlow` just reads from the channel and does not own its lifetime. `detailsUpdatesChannel` is reassigned to a fresh `Channel(Channel.CONFLATED)` just before this point, so either would work, but the non-consuming form doesn't tie channel closing to the collector. Calling the operators as extensions instead of wrappers also makes each chain read left to right. The only other change is the imports: the two opaque ones go, and the three flow operators come in. `Channel` and `launch` stay.

Tests should pin down four things. A null emission from the feature flow must not reach the handler or overwrite `exhibitorsFeature`. Two consecutive equal `hasExhibitors` values must cause only one invalidation. Repeated identical idle states must not recompose twice. Bursts of sends into the details channel must still be conflated and throttled to one diff per 1000 ms window.